The scene helpers no longer build against the consolidated preferences and utilities. Settings now live in one SettingsManager whose accessors follow the isDisplay…/isUse…/isCamera… naming. The older per-feature getters such as isTrueNorth, isGridShown and isSunPathShown, and the bearing, azimuth and shared-model helpers this class calls, have been renamed. The scene header text and the RenderConfig setup need to read from the current preference and helper names. Grid, labels, sphere and path visibility, night mode and the north reference in the 3D scene should then follow the user's settings again.

Today SceneUtils does two things. It builds a header string of the form "%s %s(%s)", made of a formatted bearing, "true" or "mag", and the formatted location. It also copies the user's preferences into the RenderConfig singleton: the compass mode, the overlay, grid and label flags, the per-element visibility keys such as "sun_path" and "mw_band", night mode, and magnetic north. Most of those reads go through getters that no longer exist on the consolidated SettingsManager. The same move is under way elsewhere, for example in the time-machine view, which switches from CompassSettings to app.prefs.SettingsManager.

I'll point each read at the accessor that now exists: isUseTrueNorth, isCameraShowGrid, isDisplayPathHours, isDisplaySun, isDisplaySunrise, isDisplayMoon, isDisplayMoonrise, isDisplayMilkyWay, isDisplayDawn, isDisplaySolsticeJune and isDisplayEquinoxMarch. isOverlayHidden, isCelestialSphereShown, isHorizontalSphereShown and isNightMode keep their names. For the header I'll use FormatUtil.formatDegrees over AstronomyUtil.normalizeDegrees, and read the location straight from SunMoonDataModel.getSharedInstance(). I'd rather rename the calls here than add compatibility getters back into SettingsManager. Shims would keep two names for each preference alive.

Some of these pairings are not one-to-one. The "solstices" and "equinoxes" elements now follow only the June and March flags, and "sun_twilight" follows the dawn flag. Whether those are the intended sources for each element still needs a look against the preference screen. The parameter that feeds the header is named altitudeDegrees, even though the text is used as a direction. That naming is unclear, and I'll check what callers actually pass. The magnetic-north flag must stay the inverse of the true-north preference, as the existing comment says.

A test should apply a SettingsManager with known values and assert on RenderConfig. Each element key should track its chosen preference. setMagneticNorth should be false when true north is on. The compass mode should be set only for ViewMode.Compass. A second check should confirm that the header switches between "true" and "mag" with the true-north setting.